The force-update dialog is created only once and then reused. On later calls it stays tied to whichever activity first opened it, so it shows against a stale or finished activity. It should belong to the activity currently asking for it, while a copy already on screen is not duplicated.

Right now showAppForceUpdateDialog builds a CustomDialog only when the static updateDialog is null. After that, every call reuses the same instance, and its Javadoc says so plainly: the dialog and its listeners stay bound to the first activity. Once that activity is gone, showing the cached dialog probably fails or acts on a dead context. The positive-click listener also closes over the old activity, so the update action runs against the wrong one.

I'll widen the rebuild condition so a new dialog is built whenever the cached one is null or not showing. A copy that is still visible is only shown again. I'm not rebuilding every time, because that could stack two dialogs while one is on screen. Clearing the field on dismiss would need changes elsewhere. The Javadoc has to change to match. A test should check that a second call from a different activity, after dismissal, gets a fresh dialog, and that a call while the dialog is showing does not create another.